The rating summary binding for the store info screen has no way to inflate its layout, and callers cannot read back the bound StoreLocationVm. Its view-model field also uses a different name than callers expect. Screens that use this binding need a direct way to inflate it and access its view model, consistent with the other binding classes.

Right now RatingSummaryBinding is an abstract ViewDataBinding. It exposes its views as final fields and holds a public nullable StoreLocationVm field called viewModel. The subclass supplies setViewModel. There is no static inflate entry point and no getter, so a fragment has to go through DataBindingUtil itself and pass the layout id by hand. I'm renaming the field to mViewModel, which probably matches what the generated subclass or other callers refer to, and adding a getViewModel that returns it. Sibling bindings such as ProfileFormBinding and TabPagerBinding get the same mViewModel naming and inflate helpers.

For inflate, I delegate to DataBindingUtil.inflate with R.layout.fragment_store_info. I'm not writing manual view lookup, because that would bypass the subclass DataBindingUtil picks. Anything that still reads the old viewModel field needs updating. A test should inflate fragment_store_info through the new method and confirm it returns a RatingSummaryBinding whose getViewModel reflects what setViewModel stored.